BundleLogRunner's default branch calls CodelessLoggingEventListener.d88B8, which the Facebook library does not offer as a callable method, so the class does not build against it. The default path should still log the event with its name and parameter bundle, as before.

In its default case, run() takes arg2 as the event name and arg1 as the Bundle, then calls CodelessLoggingEventListener.d88B8(bundle, value). I can't tell what d88B8 stands for. The behaviour I need is the library's private static lambda "logEvent$lambda-0", and no code outside the library can call that directly. Copying its body here would drift from the library, so I'll go through a small reflective helper, PrivateLambdas.call. It finds the declared method by name, makes it accessible and invokes it statically. The same helper serves the matching calls in DeferredNeSettingsCall, ImageCallbackRunner, SurfaceRunner and the Firebase classes dBB86_2 and d88B8_2.

Argument order is the trap. The lambda takes the event name first, then the parameters, so I pass value before bundle, the reverse of the current call. Reflection only checks types at run time. If the library renames the lambda, the lookup fails at run time, not at build time. A test should run the default case with a real Bundle and a string and check that invoke() throws nothing. It should also check that the other case indexes still dispatch as they do now.